The drag-handle card content for playlist rows no longer agrees on types with the pieces around it. Its actions holder and its click callbacks use types that differ from the ones the sibling classes (the drag-stop handler, the no-op handler, the row menu and playlist dialogs) now use. The card should take the same shared activity object and callback type as those classes, so the handle keeps working and the reorder still gets saved.

Right now CardContentLambda keeps `actions` as an ActionHandler and casts both remembered values, the no-op and the click handler, to Action before passing them to JsonUtils.iconButton and ListModifiers.withState. The objects stored in those slots are probably EmptyActions.NOOP and a CardClickLambda. Both of those now implement ResourceReleaser and no longer implement Action, and CardClickLambda's constructor takes a `gf` instead of an ActionHandler. So the Action casts would fail and the constructor call would not type-check. The fix is to make the field, the constructor parameter and both casts use `gf` and ResourceReleaser. That matches RowMenuContent, PlaylistFileAction and CreatePlaylistAction, which already move their activity to `gf`. The name `gf` itself is unclear, but it is the type the rest of the code expects. I'd rather align the types directly than wrap the new callbacks in an adapter back to Action. An adapter would add a layer and leave two callback types side by side for the same job.

composer.changed(this.actions) doesn't care about the static type, so recomposition keys behave as before. I still need to check that the signatures of iconButton and withState accept ResourceReleaser, and that whoever builds CardContentLambda now passes the `gf` object. A test should confirm two things. Tapping the handle does nothing. Finishing a drag stores the playlist's new track order through the `actions` object.